Several scanning activities (login, choosing direction, business check) each hold their own copy of the same barcode-scanner start-up: all formats, camera 0, beep on, no barcode image. Only the prompt differs. One shared way to start the scanner is wanted, so the activities cannot drift apart.

Today ScanLogin has a private avviaScansione that builds an IntentIntegrator on ScanLogin.this. It sets all code types, an empty prompt, camera 0, beep on and the barcode image off, then starts the scan. ScanSelezionaVerso and ScanCheckBusiness repeat that sequence nearly line for line. ScanSelezionaVerso differs only in using nomeLuogo as the prompt, or an empty string when it is null. I will make the ScanLogin method static and have it take the calling Activity and the prompt. The integrator then reports back to whichever activity started it, and each caller's own onActivityResult keeps handling the result. The callers pass "" except ScanSelezionaVerso, which keeps its null guard. I keep the method package-private. I leave it on ScanLogin rather than adding a utility class, because that is where the logic already lives.

The other two activities then call ScanLogin.avviaScansione instead of their own copies. ScanCheckBusiness can drop its private method entirely. Any IntentIntegrator imports that become unused probably need a look. A test should confirm that each activity, on create and on the OK button, still starts the scan with the same settings and the right prompt. It should also check that the result still reaches that activity's onActivityResult.